The SIP2 adapter still imports the ceridwen circulation classes from the old `com.ceridwen.circulation.SIP` package. The library now publishes them under `com.ceridwen.circulation.sip2`, so the module does not compile against it. The adapters need to build against the current library again without any change in behaviour.

This adapter builds an `ItemInformationResponse` and fills it using the `CirculationStatus`, `FeeType` and `SecurityMarker` enumerations. All four types are imported from `com.ceridwen.circulation.SIP...`. The library now exposes the same classes under the lowercase `sip2` root, with the same `messages` and `types.enumerations` subpackages. Because only the package root differs, I only change the import lines and leave the class names and their use alone. I could add a compatibility shim or pin the old artifact, but that only delays the move. Mixing both roots would not resolve, because the old package probably no longer exists.

The same rename has to be made in every file that uses these classes. That includes the other adapters, the handlers, and the driver wiring with its `netty.server.driver` operations. That file also needs checking for any API change beyond the package path. The item information handler also moves from `Document` to `Record`, and that deserves a separate check. The best test is a full compile, plus an existing item-information round-trip test confirming the encoded response is unchanged.